When a City+ subscriber's native ad lands in the list of all stories, the large article list has no holder for it and fails with a "Wrong item type" exception. It should get its own City+ ad holder, just as the category list already does.

Today the companion's createViewHolder in LargeArticleListAdapter recognises only ARTICLE_TYPE (1) and NATIVE_AD_TYPE (2). Anything else falls through to the else branch, which throws "Wrong item type in …". City+ ads probably already get their own view type from shared item-type logic, since the category list handles them. The large adapter, though, has no branch for that value, so such an item probably crashes here. I'll add a third case, type 3, that inflates item_list_native_ad_large, wraps the binding in a NativeAdBindingManager and returns a NativeCityPlusAdViewHolder. Falling back to the plain ad holder would be shorter, but it would drop whatever the City+ holder does differently and leave the two lists out of step.

The value 3 has to match what getItemViewType returns for a City+ ad, so I still need to check that mapping. The test should build a LargeArticleListAdapter and submit a NativeAdListItemViewModel with isCityPlus set. It then calls onCreateViewHolder with getItemViewType(0) and asserts the result is a NativeCityPlusAdViewHolder.